The layout listener that keeps tab widths in sync still holds the shared selected-index holder under an unclear type, S1.j_2. The rest of the selection code is moving to the standard Kotlin int holder. This listener should accept the same object as everything else, so the UI code builds and uses one holder consistently.

WidthSyncListener keeps a reference to a mutable selected-index holder, passed in through its constructor as S1.j_2 and stored in the callback field. That type is unclear and local to this code. The neighbouring pieces are switching to kotlin.jvm.internal.Ref.IntRef, which means the same value is read and written through element instead of j. That covers SelectionTask's state, WidthLayoutRunnable's currentActive and the picked holder in SeedDialogAction. If this listener kept the old type, it would no longer accept the one shared holder that selection code writes and the layout code reads, and the build would break.

So I change the field and the constructor parameter to Ref.IntRef and import it. The other field types stay as they are. I am not adding a wrapper or adapter between the two holder types, because then two objects would have to be kept in step. Anything else in the class that touches the holder, such as a read of j or a hand-off to WidthLayoutRunnable, probably needs a look so it uses element and the new type. Every call site that constructs this listener has to pass the IntRef. A test should check that after SelectionTask changes the index, the listener and the runnable it schedules see the same updated element.